ErrorDelegate no longer compiles against the updated error-mapping and error-close contracts. The mapper's Args now names its throwable parameter differently, and the close callback no longer accepts a nullable tag. Error dialogs should build and behave exactly as before.

ErrorDelegate builds a DialogErrorRibArgs whose message comes from throwableToErrorMessageMapper.map. It passes ThrowableToErrorMessageMapper.Args a named `throwable` argument along with canRetry, errorTag and useDefaultImage. It also implements onErrorClose(errorTag: ErrorRibTag?), which forwards to errorControllerDelegate.onErrorClose and then calls closeAction. The mapper's Args has apparently renamed that parameter to `error`, and the listener interface now declares the tag as non-null ErrorRibTag. That breaks the named argument, and the override no longer matches.

The fix is to adapt rather than redesign. I rename the argument at the call site, still passing the same throwable, and make the override's parameter non-null. Because the parameter is non-null, forwarding to errorControllerDelegate.onErrorClose works whether that method takes a nullable or a non-null tag. That method, and any other implementers of the close listener, still need a look. A test should confirm that closing an error dialog still notifies the shared controller before closeAction pops the state, and that the mapped message still reflects the throwable.